The login screen still calls the old string and toast helpers: UiUtils from the analytics package with getString2, and ToastUtils. The project is consolidating on the UI resource package's UiUtils.getString and BaseToast. LoginViewModel needs to follow along so it keeps compiling and behaving consistently with the other screens.

In LoginViewModel, the branch where Play services are unavailable sets loading to false and shows the login_need_google_server message. It gets the text through app.analytics.UiUtils.getString2 and displays it with toast.ToastUtils. Other screens are being moved in the same sweep: the image edit activities, GiftPanel and the picture page handlers. They now import UiUtils from app.ui.res and call getString, and they show toasts through BaseToast. Leaving this file on the old imports would probably break the build once the old helpers go away, and it would keep two toast paths alive.

I'm only swapping the two imports and the two calls, with no wrapper or alias kept around. That matches how the other files are handled. The logic stays exactly as it is: no login starts, loading is reset, and the same string resource is shown. I still need to check that BaseToast.show accepts a String here. A test, or a manual check, should confirm that with Play services unavailable, loading ends up false and the Google-services message toast appears.